The parameter names on handleCommand and pointerEvent overrides are meaningless and inconsistent across UI item classes. In this notice class they are i, n and i, i1, n. A reader can't tell which argument is the key code and which is the action. They should be named consistently so overrides read the same everywhere.

AutoDismissNotice overrides handleCommand(int i, int n) and pointerEvent(int i, int i1, int n). Elsewhere the same two ints are called (action, SidId), (flags, keyCode), (type, name) and so on. That is misleading because the second argument is what subclasses compare against 8, 2, 5, 1 or 6, and callers pass -1 as the first. ScrollPanel, which this class extends, is getting keyCode and action. So I'm using keyCode and action for handleCommand, and x, y, type for pointerEvent, since pointer type 1, 2 and 3 checks appear in sibling classes.

This is a pure rename. The dismissed check and the super.pointerEvent forwarding keep their behaviour. Nothing reads these parameters by name outside the method bodies, so callers don't change. The other overriding classes need the same treatment so the convention holds. Any remaining overrides probably need a look too. Existing behaviour tests should pass unchanged, and no new test is needed.